Events can't be opened in detail or shown on the map from the event list and event detail screens. Tapping an event should open its detail page, and "show on map" should take the user to the event's location, trail or route. Previews must keep compiling and stay inert.

The event screens need to open an event's detail and show where it takes place. That place can be a coordinate pin, a trail or a route. Screens reach navigation only through the `AppActions` interface via `LocalAppActions`, so that interface gets two new entry points: one for event detail by id, and one that takes an `EventMapTarget`. The activity-backed implementation handles the real navigation. This file is `NoOpAppActions`, the do-nothing implementation used by previews. Because it implements the interface, it stops compiling until it overrides both new methods with empty bodies, placed next to the other detail-opening stubs.

The stubs must stay empty. If they did anything, a preview might try to navigate without a host activity. I also need the `EventMapTarget` import. There is nothing to test here beyond the build passing. Any other `AppActions` implementations, such as test fakes, probably need the same two overrides, so I should search for them.